Visibility changes in MenuItemClickHandler, and in the other listener and handler classes, pass raw integers such as 0 and 8 to setVisibility. A reader cannot tell what those numbers mean at a glance. The calls should say plainly whether a view is shown or hidden, and behaviour must stay exactly as it is.

In MenuItemClickHandler, the favourites branch replaces the container with favouritesFragment, commits, sets favouritesOpen, and then calls setVisibility(0) on the favorites container. In Android, 0 is the value of View.VISIBLE and 8 is View.GONE, so the literal already shows the view. It just reads like a magic number. The same pattern appears in MainActivityHandler, CacheTask and DelayedRunnable. CacheTask also has raw intent flags and an SDK level of 29, so I'll handle those the same way where they turn up.

I'll swap the literal for View.VISIBLE and import android.view.View, since this file only has MenuItem now. Because the constant has the same value, the runtime result does not change, and any existing test of favourites visibility should pass without edits. I'm not adding a helper or a wrapper, because the framework constant is already the clearest name. No other setVisibility call in this file changes, so only this one switches to a constant.